The region search ViewModel cannot be obtained through the app's dependency injection, unlike the other region list ViewModels that are moving to Hilt. Screens requesting it through the standard Hilt ViewModel factory would fail. It should be injectable, receiving the application context and its SavedStateHandle.

RegionSearchMainViewModel has a public constructor that takes a Context and a SavedStateHandle but does nothing with either. It holds no state and leaves every GBServerRepository.Callback method to its interface default. Nothing marks it for Hilt, so a Hilt-backed factory can't create it. The sibling ViewModels (country, continent and state lists, plus CCListViewModel) are all gaining @HiltViewModel, @Inject constructors and @ApplicationContext on the context parameter. This class should follow the same pattern so the whole region flow comes from one factory.

I'll keep the existing constructor signature and annotate it. I won't drop the unused context parameter, so that any other code still calling it keeps compiling and the class stays consistent with its siblings. The context needs the @ApplicationContext qualifier because Hilt has no unqualified Context binding. SavedStateHandle is provided automatically for Hilt ViewModels. A test should check that the ViewModel resolves through Hilt in a hosting activity or fragment without a missing-binding error.